Tapping a list row by its text in the fan tests can pick the wrong row. A row whose text only contains the search string, rather than matching it, may be found first. Row taps should hit only the row whose text is exactly the given text. Also, the tap-text-then-wait step should be usable from every test class, not just the fan tests.

Today tapInRow collects views with findViewsWithText under View.FIND_VIEWS_WITH_TEXT. It takes the first one, then climbs parents until it reaches a row of an AdapterView. That lookup matches loosely, so probably any view whose text merely contains the query counts, for example a longer title that embeds a shorter one. If such a view comes first, the wrong row is tapped. I will keep the lookup and then drop every hit whose text is not exactly the given string, using contentEquals on the TextView's text. The cast assumes each hit is a TextView, which still needs a look for non-text views that match on content description. If nothing matches exactly, get(0) fails loudly, which is what I want.

Separately, the tapText helper here (tap via the host, then run 1200) moves up to AppTestCase. EventTest and PointsTest then stop repeating host.tapText plus host.run. So it leaves this class. A test should show a row tap landing on the exact-match row when a longer, containing text sits above it.